The "not logged in" placeholder name "未登录" is hard-coded as a literal in several activities, both where it is set on logout and where it is checked before editing user info. These copies can drift apart. Every place should share one definition. The same cleanup applies to an unused Looper import.

In UserInfoEditActivity, the save handler compares app.getLoginName() against the literal "未登录" to decide whether to show "请您先登录". MoreActivity sets that same literal on logout. The check only works while both strings match exactly. I'm moving the value into a shared constant on ApplicationUtils as USER_NAME. Then the logout path and this guard read from one place, and a rename can't silently break the login check. I keep the comparison in the same order, calling equals on the login name, so the behaviour stays as it is. That assumes getLoginName never returns null, and I still need to check that assumption rather than rely on it.

The Looper import here is unused, so I'm dropping it along with the same import in the sibling activities. Other places that compare against "未登录" probably need the constant too, and I should search for them. A test should confirm that after logout the edit screen still shows the login prompt and doesn't submit.